Every UI test class in the widget-utils test suite repeats the same setup and teardown: a private shell on the workbench display, a fill layout, opened before each test and disposed after it. DialogsTest carries its own copy of this. The suite should set up that per-test shell in one place, so the test classes stay focused on what they exercise and the fixture cannot drift between copies.

DialogsTest keeps a private Shell field, creates it in openShell with new Shell(UI.display()), sets a FillLayout and opens it, and disposes it in closeShell. ProgressTest, ColumnsTest, ExportTest, FilterTest and ScheduleTest all carry near-identical copies. I'll move this into a small abstract base class that holds a protected shell with the @BeforeEach and @AfterEach methods, and have DialogsTest extend it. That is simpler than a JUnit extension, because the tests read the shell field directly. DialogsTest then drops its field, both lifecycle methods, and the now-unused imports of FillLayout, Shell, BeforeEach and AfterEach. Its tests keep referring to shell, which now comes from the superclass.

The edge cases are in the sibling classes. ExportTest and ScheduleTest have extra @BeforeEach work, so those methods need new names so they no longer override openShell. JUnit 5 runs the superclass callbacks first, so the shell is still open before their own setup runs. FilterTest also sized its shell to 600 by 400, and the shared base does not do that, so its table-dependent tests probably need a check. The test classes should pass or fail as before; that is the check that the behaviour has not changed.